The StopWatch test only checks that each elapsed reading is at least the one-second sleep. A clock reading taken in the wrong unit would come out far too large and still pass. The nanos, micros, millis and seconds readings should also be bounded above by a minute, so such unit mix-ups are caught. A failure should report the actual value.

Right now the test sleeps 1010 ms and then asserts only lower bounds: nanos.stop() at least 1_000_000_000, micros at least 1_000_000, millis at least 1000, seconds at least 1. A comment already says readings should be far below a minute unless a unit is wrong. But only minutes, hours and days actually get that check, through their equality with 0. So a watch that, say, read nanoseconds where microseconds were expected would inflate the value by 1000× and slip through.

I'll add an upper bound of one minute, expressed in each unit, and keep the existing lower bounds. A minute gives ample slack for slow CI while still catching any factor-of-1000 error. Rather than pairing bare assertTrue calls, I'll write a small assertInRange(min, actual, max) helper with an inclusive lower bound and an exclusive upper bound. Its message includes the actual value, so a failure shows what was read. The later test that checks stop() < second can stay as is.